Every view model reports a failed coroutine through `androidx.appcompat.widget.d_2.o`. That is an unreadable helper parked in an AndroidX package, so nobody can tell what it does. Error posting should go through a clearly named helper in the app's own util package.

Today NewsViewModel catches load failures and, only while `coroutineContext.isActive` holds, calls `d_2.o(exc, false, error)` to push the exception into its error LiveData. The same call appears in many coroutine helpers: signup, profile updates, purchase, email confirm, payment-method deletion, feedback, location and more. Some pass `true` as the second argument and some pass `false`. Targets vary between `error`, `profile`, `details` and `userData`. The name `d_2.o` says nothing, and the `androidx.appcompat.widget` package implies it belongs to the library.

I'll give the helper a home in `app.util` under a descriptive name and switch every call site. I'm keeping a helper rather than inlining the LiveData posting at each site, because the boolean flag carries behaviour I want preserved exactly. Each call keeps its arguments and its cancellation guard. Other callers probably exist beyond this set, so I'll search for any remaining `d_2` references. A test should check that an exception passed to the helper ends up in the given LiveData for both flag values, and that cancelled coroutines still post nothing.